Magic numbers for server response codes, request codes, verification-code service types, password length limits and the default channel ID are hard-coded across the app. The header interceptor checks a bare 401 for session expiry. These values should live in one shared place so they stay consistent and are easy to change.

Right now the interceptor compares `response.code()` against a literal 401. When `noLogin` is false and that code comes back, it shows the "会话过期" toast and opens `LoginFragment` through `TerminalLoginRegisterActivity`. Elsewhere the app checks `Code == 0` for success, uses 10001 as the login request code, and uses 27 and 18 as `TypeService` values. These literals are scattered around with nothing to explain them. I'm gathering them into a constants class under the model package. `HttpResponseCode` gets `SUCCESS` and `INVALID_SESSION_KEY`, and `RequestCode` gets `REQUEST_LOGIN`. Each call site then refers to the constant by name.

The important point is that behaviour must not change. `INVALID_SESSION_KEY` has to stay 401, `SUCCESS` stays 0, and the other constants keep their current values. For the interceptor I only need the new import and the changed comparison. A test should check that a 401 without `noLogin` still sends the user to login, and that other codes follow the existing else branch.